The stores list and the stores tab map build their store data only from the local repository and session-backed sources. They cannot reach the remote store API, so they miss store information that only the backend has. Both screens should get store data from the remote service, using the same HTTP stack and request handling as the rest of the app, so what they show is current and consistent.

In the service provider, the `StoresViewModel` case builds two `StoresUseCase` instances from the same `stores` source. The map case (105) builds `usecase.ListStoresUseCase` from the store repository alone. Neither use case has any way to call the remote store endpoint. The use cases are probably being changed elsewhere to take a remote data source as a second constructor argument, and this factory has to supply it. I'll build a `BaseRemoteDataSource` from `component.provider76.get()` and `component.createRequestWrapper()`. Those are the same component pieces the other remote calls probably use, which keeps error handling and headers consistent. I prefer this to writing a custom client.

In the list case I create one `storeApi` and pass it to both `StoresUseCase` instances, so they share one remote source just as they already share `stores`. The map case is a separate branch, so it builds its own instance inline. What `provider76` returns is unclear from its name. I still need to confirm it is the HTTP client the request wrapper expects. A test should check that both view models construct and that the use cases route their fetches through the remote source.